Importing JSON form data gives wrong values in two situations. First, a numeric field with no format mask makes the import crash instead of being handled like any other unknown mask. Second, duration and time values such as "mm:ss" or "hh:min" shift when the device is not on UTC, both on import and on export. Imports should not crash on a missing mask, and time values should round-trip unchanged whatever the device's time zone.

In the numeric branch the importer calls field.getFormatMask().equals("0.00") and then .equals("percent"). If a field has no mask, that call is made on null and throws. Swapping the operands so the literal does the comparison sends a null mask to the existing else branch, which truncates to an int, the same as any other unrecognised mask. That keeps the behaviour the comment describes and needs no separate null check.

For time fields, the import parses strings like "mm:ss" with a SimpleDateFormat that uses the device's default zone. A duration is not a wall-clock time, so parsing in local time moves the epoch value by the zone offset. Setting the import formatter to UTC pins it down. On export, the code formats calendar.getTime() with a formatter in the default zone. I think the right fix there is to format in calendar.getTimeZone(), so the output follows however that calendar was built, probably UTC, rather than forcing one zone. TimeZone probably needs an import; I should check. Tests should cover a field with a null mask, and a "mm:ss" value imported and exported unchanged with the default zone set to something other than UTC.